The user row binding has renamed its views, so the BLF list adapter no longer builds against it. The BLF rows need to bind again against the renamed views and behave as before: the title and details texts, details hidden when empty, the avatar image, and a click on the row reporting its current item.

Today onBindViewHolder writes item.title into the binding's subtitleView and item.details into titleView. It hides that view with GONE when details are empty and shows it otherwise. It sets the avatar's image data and attaches a fresh ClickDispatcher to rootLayout. None of those fields exist on UserRowBinding any more. The views are now bottomValue, leftValue, rightValue and rootValue. I map them one for one: title to bottomValue, details to leftValue, the avatar to rightValue, and the click to rootValue. That keeps every assignment where it was. I keep the local name titleView and its comment, because the comment only describes that local variable and it stays true.

The view holder needs the same update. It has to pass rootValue as its item view, and that super call has to come first in the constructor. It also switches its click subject to a PublishSubject. Other users of UserRowBinding probably need a look too.

A test should bind an item with empty details and one without. It should check the texts on bottomValue and leftValue and the visibility of leftValue. It should also check that clicking rootValue after a rebind reports the newly bound item.